The lazy-list item content for series and artist rows still talks to the composer through an in-house wrapper layer: its own Composer, companion "empty" marker, group-ending and node-update helpers. It also builds modifiers and the spacer through layout helpers whose names say nothing about what they do. The rest of the UI is moving to the standard androidx.compose.runtime Composer API. This file should do the same, and its sizing and spacer calls should be readable. Rendering, skipping and remembered click actions must behave exactly as they do now.

Today each of the three cases (series, artist, series again) decides whether to skip by masking the changed flags with 0x93 and comparing to 146. When the caller left the index bits clear it fills them through composer.changedInt(index). Otherwise the case opens replace groups and remembers an ActionRunner or similar click action keyed on the handler and the item, comparing the slot against ComposerCompanion.EMPTY. It then closes groups with composer.end(false). The artist case also builds a row node by hand. It reads the compoundKeyHash and inserting fields, pushes the measure policy, locals and modifier through ComposerHelpers.updateNode, and writes the key hash through ComposeRuntimeKt.updateCompositeHash. It finishes with end(true) for the node. The sizing calls go through c_2.k, c_2.h and c_2.e, and the spacer goes through b_2.K. It is unclear from those names which modifier each one applies.

The need comes from the wrapper runtime package going away. Sibling renderers are being moved to import androidx.compose.runtime.Composer and CompositionLocalMap and use Composer.Companion.getEmpty(), endReplaceGroup(), getSkipping() and getCompoundKeyHash(). This file has to line up so that one Composer type flows through the lazy list.

I map each wrapper call onto its public counterpart rather than keeping a thin adapter. An adapter would preserve the ambiguous end(boolean). With separate calls, the pairing is visible where it happens: every startReplaceGroup closes with endReplaceGroup, and startReusableNode closes with endNode. The artist case is where getting this wrong matters, because its final two calls must close the node first and the outer replace group second. changedInt becomes the plain changed(index) overload. Field reads become getInserting() and getCompoundKeyHash(). The node setters go through ComposeRuntimeKt.set. For the composite hash there is no single public helper, so I write its body inline. Under the same guard as before (inserting, or the remembered value not equal to the hash), I store the boxed hash with updateRememberedValue and then call composer.apply with it and SET_KEY_HASH.

For the layout calls, I switch to named entry points on LayoutModifiers. The first sizing modifier on the artist row becomes width. The avatar modifier becomes size, with the same spacing for both. The gap under the avatar becomes SpacerKt.Spacer over a height modifier of 8.25, passing 0 for the changed flags. The android.support b_2 import and the runtime.* imports go, and the androidx runtime and SpacerKt imports come in.

Edge cases are mostly about keeping behavior identical. The skip masks and the 146 comparison stay as they are. Only the call that fills the index bits changes, and it must still report 32 for changed and 16 for unchanged. The remember blocks must still rebuild only when the handler or item changes, or on the first pass when the slot is empty. The composite-hash write must stay guarded so an unchanged hash costs no node update. Mixing up width and size on the avatar would quietly change the layout, so I check each mapping against what the old helper did. The other renderers and the section lambda are being moved in the same sweep, and any remaining users of the runtime wrapper package probably still need a look before it can be dropped.

A test should compose the list with artist and series items and confirm a few things. The avatar is square at the given spacing, the row is that wide, and the gap below the avatar is 8.25. Clicking a row invokes the right handler for each layout, given that the roles of translator and onItemClick are swapped between them. Recomposing with unchanged inputs skips and reuses the remembered action, and changing the item rebuilds it. Group balance is covered implicitly: an unbalanced endNode or endReplaceGroup would fail composition at once.